Users whose stored username or password contains characters such as &, =, +, # or % cannot send messages from the compose screen. The credentials are placed raw into the request query, so the server receives wrong or split values and rejects the request. Stored credentials should reach the server exactly as saved, as the subject and message text already do.

In ComposeMessage's doInBackground, the stuComposeComm URL already runs the subject and message through Uri.encode. The "un" and "p" values from SPUser are concatenated as they are. A password like "a&b=c" would end the pwd parameter early and add a stray parameter. A "+" would probably be read as a space, and "#" would cut off the rest of the query. So the fix is to wrap both credential values in Uri.encode, which ComposeMessage already uses. The later replaceAll of spaces with %20 then has nothing left to do for those fields, because encoding has already turned spaces into %20.

I am not touching sid, uid or eid here. They are probably numeric IDs, though that still needs a look. The same raw credential pattern exists in the leave, attendance, library search and student list screens. Those need the same treatment, and some of them need an android.net.Uri import. A test should build the URL with a username and password containing &, =, + and space. It should check that the query string decodes back to exactly those values, and that ordinary alphanumeric credentials come through unchanged.